The public live container has fallen out of step with the live module's renamed APIs and no longer builds. It still refers to the player manager's old singleton holder, to the public live layout through an old resource class, and to the live interface through its implementation class in the live package. Other parts of the live code have already moved to the new names. The container should use the current names so the module compiles again. Its behaviour when creating the view, hiding, and starting playback should stay exactly as it is today.

Today the container reaches the player manager through `PlayerManager.Holder.getInstance()` in three places. In `onHide` it calls `destroy(false)`. In `onStartPlay` it reads `session`, and once the video view is attached it calls `getScene()`. `createView2` inflates `AppLayout.activity_public_live` without attaching it, then registers the scene factory for `LiveType.PUBLIC_LIVE`. Tracking info goes through `LiveInterfaceImpl.getInstance().updateTrackingInfo(...)`. Neighbouring code has already gone through the same kind of rename: `LiveRes` became `LiveResources`, `getLiveContext()` became `getSceneState()`, and `postEvent` became `publishEvent`. So these references are probably left over from a project-wide rename rather than a real design change.

I'll point each reference at its current name. The holder becomes `PlayerManager.SingletonHolder`. The layout is read through the `AppResources.AppLayout` nesting. The tracking call goes through `LiveInterface` in the `livebase` package, reached with the same `getInstance()` call, in place of the concrete implementation. I'm not adding compatibility aliases for the old names. That would keep two spellings alive for one thing, and the other files have simply switched. I'll leave the `ISession` import from the live player package alone, because nothing about it changes. I still need to check that `LiveInterface` exposes `updateTrackingInfo` with the same arguments, and to search the project for any remaining uses of the old holder or the old interface class.

The logic has to stay exactly as it is. A null session still logs "LiveCommonContainer-onStartPlay" and leaves the container empty. The video view is still added before the tracking update and before the scene refresh. `container` is still null if `createView2` has not run. A test should confirm that the module compiles. It should also confirm that hiding still destroys the player with `false`, that tracking is updated for `params.liveUuid`, and that `onDataChanged` fires only when a scene exists, after the view is attached.